SendTrackerTask, which fires tracker pings and reports failures to the "failed_tracker" provider, no longer fits the reorganized networking layer. The provider model, logger, endpoint constants, HTTP client and shared utilities now live in new packages with renamed accessors and constants. The common task base class now has a typed result and different hook names, and the sibling session, network-event and Nielsen tasks are being moved onto it. SendTrackerTask should build against the new layout and return a typed String result. Its failure reporting, including how the failed-tracker URL is built and rewritten to a custom base, must behave exactly as before.

Today SendTrackerTask extends the untyped TrackerTask and overrides onResult(String), returning Object, and getBody(), returning an empty string. It imports AdProvider, TrackingException, Logger, SdkUtils, ApiEndpoints, HttpClient, MacroUtils and StringUtils from the old app.sdk.core packages. buildFailedUrl only builds a URL when all of these hold: failedConfig is non-null, the passed url is non-empty, and both getBaseUrl() and getProviderId() are non-empty. It then rewrites the default API prefix to ApiEndpoints.overrideBaseUrl when that override contains defaultHost, and appends MacroUtils.fillFailedUrl(context, providerId, url, trackingParams). In every other case it returns "".

The problem is that the base class is now the generic TrackerTask<T>. Its doInBackground calls getUrl, getMethod and getPostData, and passes the body, or "" on failure, to parseResponse. The old hook names no longer override anything. At the same time, AdProvider moves to app.net.model and exposes getUrl() and getEndpoint(), and ApiEndpoints now names its constants CUSTOM_BASE_URL and DEFAULT_BASE_URL. HttpClient and SdkUtils move under sdk.core.

I'll follow the sibling tasks so the four classes stay uniform. SendTrackerTask becomes TrackerTask<String>, parseResponse returns String by delegating to handleResult, and getPostData returns "". An empty post data means the base appends no query string to a GET. In buildFailedUrl I'm only renaming: same four guards, same order, same append. The one value I change is the hard-coded prefix passed to replace. It has to be the new default API prefix, matching the siblings; otherwise the rewrite silently does nothing. Whether configured failed-tracker URLs actually carry that new prefix still needs a look. handleResult's return type also needs checking, because it now has to yield a String, not Object.

Tests should pin buildFailedUrl down. It should return "" when failedConfig is null, when url is empty, or when getUrl() or getEndpoint() is empty. It should swap the default prefix for CUSTOM_BASE_URL only when CUSTOM_BASE_URL contains DEFAULT_BASE_URL, and leave the URL untouched otherwise. The endpoint, rather than the URL, should be what reaches fillFailedUrl. A further check should cover that an empty response passed to parseResponse still triggers the failed-tracker report.